The paged list fragments, such as suggestions, orders, invoices, coupons and wallet details, build their divider decorations with a bare magic number for the orientation. That makes the intent unclear to readers. The orientation should be stated by name so the vertical layout is obvious and harder to get wrong.

In SuggestListFragment.initLayoutManager, after calling super, the code adds a DividerItemDecoration and passes the literal 1 as its second argument. It also passes a 12dp height and the page_bg colour. The literal stands for vertical orientation, and LinearLayoutManager.VERTICAL is the named constant with that value. Swapping the literal for the constant keeps behaviour the same while making the argument readable. The alternative of defining a local constant in each fragment would duplicate what the RecyclerView library already provides, so I will import androidx.recyclerview.widget.LinearLayoutManager instead.

The same pattern appears in WalletDetailListFragment, OrderListFragment, OwnerCouponFragment and InvoiceListFragment, and each one needs the import and the same replacement. The heights and colours in those fragments stay as they are. It is probably worth confirming that this DividerItemDecoration's constructor treats the value 1 as vertical in the way LinearLayoutManager does. A test or visual check should confirm that the dividers still render between rows with unchanged spacing and colour.